After deleting a coworker limit from the limit detail screen, the completion handling goes through its own separate handler instead of the one used after saving a limit. Deletion should finish the same way as saving does: refresh the limits, return to the previous screen and show a confirmation, so the two flows cannot drift apart.

In LimitDetailBinding the delete branch wraps deleteCoworkerLimitUseCase.execute(param) with AbsenceUtils.bindLoadingStateCompletable so mutableActionState drives the button's loading state. It then hands viewModel1.autoDisposeCompletable an ErrorMessageCallback for failures and an OnLimitDeletedAction for success. OnLimitUpdatedAction already does what I want on success: it sets mutableRefreshEvent to null to signal a refresh, calls mainFlow.navigateBack(), then calls showErrorMessage2. It now extends Lambda and implements Function0<Unit> with invoke(). So I construct OnLimitUpdatedAction(viewModel1) in the delete branch and drop the OnLimitDeletedAction import, rather than keeping a second class in step by hand.

One thing to check: OnLimitUpdatedAction shows R.string.dorbeNiaLimitsView_limitWasUpdated_message, so I need to confirm that text reads correctly after a delete. I also need to confirm autoDisposeCompletable accepts a Function0<Unit> and that nothing else still uses OnLimitDeletedAction; if nothing does, it can probably go. A test should delete a limit and check three things: the refresh event fires before the screen navigates back, the confirmation message is shown, and the error path still goes to ErrorMessageCallback.